The country picker screen, like several other fragments, does not work right now. Its view fields carry bare `@BindView` annotations that name no view id, so the lists, error message, progress bar and refresh controls never get wired to the layout. Its setup hook is a method called `d` rather than the real lifecycle callback, so the country load never starts. The screen should bind its views and start loading countries when the activity is ready.

Right now every view field in CountryPickerFragment is annotated with a bare `@BindView` that names no resource id. The binder cannot know which layout view belongs to `countryPickerLV`, `countriesLoadingErrorTV` and the others. The binding class already passes matching ids such as `R.id.countryPickerLV` to its lookups. The fix that follows from that is to give each annotation the id of its own field. I keep each field's name and type as they are and only fill in the annotation argument.

The other problem is the method `d(Bundle)`, marked `@Override`. It calls `super.d`, shows "Loading countries..." and starts `GetCountriesTask`. The name is unclear, and the framework will probably never call it as the activity-created callback. I rename it and its super call to `onActivityCreated`. Its body stays the same, and the message and filter fields must already be set by the time it runs.

The same pattern shows up elsewhere and changes along with this. FragmentUserStatus and IDirectEmailLoginFragment use `a`, `A`, `i` and `w` where the framework expects `onCreate`, `onPause`, `onDestroyView` and `isAdded`. The binding classes call `Utils.a` and `Utils.b` where they should call `findRequiredView`, `findRequiredViewAsType` and `castView`. Other fragments probably still need a look.

A test should open the picker and check two things: the loading message appears and the task starts, and each bound field is non-null after binding.